The double-click guard in YyUtils carries test-only workarounds. It tracks the current application object, skips the check when the clock hasn't moved forward, and reads YyApplication from a general utility. The guard should be a plain interval check, with resetting between tests handled by the tests themselves.

Today isFastClick keeps a lastClickApp reference. When YyApplication.getmContext() returns a different object, it clears lastClickTime. It also lets the click through when now minus lastClickTime is zero or less. Both exist so that a fresh application in each test starts with no click history. The cost is coupling the utility to YyApplication and holding a Context in a static field just to serve tests. In production the Application does not change within a process, and elapsedRealtime does not go backwards, so both branches add nothing there. I'm reducing the check to this: reject when lastClickTime is nonzero and the gap is under intervalMillis, otherwise record now.

The reset moves into ShopTestBase. It already clears static state such as ButterKnife's enabled flag and NetService's fields. Now a small setStatic helper writes 0L into YyUtils.lastClickTime, and the same setup clears RxBus's instance, since each test is a new app start. A test should check three things: a second click inside the interval returns false, a click after the interval returns true, and the first click after setup returns true.